When a card is opened for editing and the server returns its details but the background image cannot be loaded (for example, the response has no image at all), the loading dialog never goes away. The editor is stuck behind a spinner with no explanation. Instead, the loading dialog should close and the user should see the usual "something went wrong" message. A test should pin this behaviour down.

On a successful response, CardEditCallback loads the card background through Glide into a custom target. That target handles the resource-ready path and has an empty onLoadCleared, but it does not override onLoadFailed. When Glide cannot fetch the background, nothing reacts. The loading dialog stays up, and the user gets no message. A server-side failure already goes down a different branch that shows the server's message, so only the image-load failure is left silent.

The fix I want is to override onLoadFailed on that target and send it through CardEditActivity.reportError with R.string.went_wrong. I prefer this to adding an upfront check in the callback for a missing image URL. Failing to load covers every cause: a missing field, a bad URL, or a network error on the image fetch. It also reuses the activity's existing error path instead of repeating dialog-dismissal logic. I still need to confirm that reportError dismisses the loading dialog as well as showing the alert, because the test depends on both.

The test lives in CardEditShareTest. It launches CardEditActivity with a card ID and waits for its first alert, so later assertions start from a known state. It then shows the loading dialog itself. Next it feeds CardEditCallback.onResponse a successful body built with LoadCard's encrypt and toHex, containing only success and an empty message, so there is no image. Glide works asynchronously, so the test has to waitFor the dialog to stop showing, then assert that the latest alert is the went_wrong string.